When a player files a support ticket, the save file and the info JSON should come attached to that ticket. Today the ticket is processed the moment it is created, while the attachments are still uploading, so it probably goes out without their IDs. The files are also uploaded when the help screen opens and again after sign-in, before any ticket exists, which wastes uploads. Attachments should be uploaded once, for a ticket that has just been created, and the ticket should be followed up only after both files have IDs.

Right now `onTicketCreated` calls `UploadAttachments()` and then `processTicketCreation(ticket)` straight after. The upload callbacks are asynchronous: `ID_saveData` and `ID_infoJson` are set only inside the two `onAttachmentUploaded` handlers. So `processTicketCreation` runs before either ID arrives, and probably reads null or leftover IDs from an earlier upload. Separately, `Show` calls `getInstance().UploadAttachments()` for a signed-in user, and `onUserSetSuccess` does the same after login. Those uploads happen before any ticket exists, and their IDs can leak into a later ticket.

I will hold the ticket in a field, `pendingTicket`, and clear both ID fields when a ticket is created, so stale values can't count. Then I start the uploads. Each upload callback stores its ID and calls a small check, `commentWhenUploaded`. That check runs `processTicketCreation` only when the pending ticket and both IDs are present. It clears `pendingTicket` before processing, so a second callback or a later upload can't process the same ticket twice. The two uploads may finish in either order, so the check has to live in both callbacks rather than in whichever one I expect to come last. I considered chaining the second upload inside the first upload's callback. Gating on both IDs is simpler and keeps the uploads parallel. I am assuming the callbacks arrive on one thread, probably the main thread; this still needs a look, because the fields are not synchronized.

The early upload calls in `Show` and `onUserSetSuccess` go away. Both now just show `ZDPortalHome`, and the comment in `Show` should say that files are uploaded with the created ticket. A test should check several things. Creating a ticket does not process it until both IDs exist, whichever finishes first. Processing happens exactly once. IDs from before the ticket are never used. Opening the portal or signing in no longer starts any upload.